PrimeViewModel spells out the fully qualified name ru.belvilio.android.vpn.VpnPhase every time it checks the tunnel phase, in the VPN state collector and in selectProfile. This makes those conditions long and hard to read next to the file's other imported types. The checks should read with the short VpnPhase name, and their behaviour must stay exactly the same.

In PrimeViewModel, the coroutine that collects vpn.state restarts polling when the phase equals CONNECTED and the user is logged in. selectProfile captures wasActive as "phase not in DISCONNECTED or ERROR". Both refer to the phase enum through its full package path, although VpnController from the same package is already imported at the top. I will add an import for ru.belvilio.android.vpn.VpnPhase and shorten both references. The same cleanup pass also renames a few unclear local names in other files: a lambda parameter called routing that actually holds a profile, a LongRef called started, and a hash helper whose name suggested it installs something. These renames do not change behaviour either.

This is purely syntactic, so there are no new edge cases. The values compared and the set used for wasActive stay the same. I should still check that no other VpnPhase symbol is already imported or defined in this file, because that would clash with the new import. Existing tests should pass without changes.